The main document loader class is called DocumentLoader3. The name says nothing about its role, and the numeric suffix suggests it is one of several versions. Anyone reading ServiceLocator or the loader code has to guess what it loads. Give the class a descriptive name that marks it as the loader for the main document part, with no change in behaviour.

Today ServiceLocator.createContext builds a fresh OoxmlPackage, EditRange(true), StyleSettings and ValueContext for each call and hands them, with the shared static services, to DocumentLoader3. createContextWith passes caller-supplied objects to the same constructor. The class extends DocumentContext and stores the EditRange in doc. Its constructor parameter names (relationships, handler, buffer, version) do not match the types (SheetIndex, SectionContentHandler, FunctionRegistry, TextRegistry), so it is already hard to read. The "3" suffix adds nothing. I will rename the class to MainDocumentLoader, which names its role.

This is a pure rename. The constructor signature, the arguments, the argument order and the inheritance from DocumentContext all stay the same. Only the class name, the two factory return types and the two constructor calls here change. Adding a subclass or alias under the new name would keep two names alive, so I will not do that. Every other reference to DocumentLoader3 needs updating: imports, casts, tests, and anything that refers to the class by name through reflection or string configuration. Those probably still need a search. Compiling the project is the main check. A simple test should confirm that createContext still returns a working loader whose doc is the EditRange it was given.